The front door carousel model classes are being renamed so their names say which feature they belong to. The section model becomes a front-door-specific name, and so does the per-item unit model. This binding class still refers to the old section model name. It uses that name in its import, its Javadoc, the click handler, the rebind path, the variable setter and setViewModel. As a result it no longer compiles against the renamed model or matches its abstract parent. The binding should use the new name throughout and keep exactly the same binding and click behaviour.

FrontDoorSeeAllSectionBinding extends FrontDoorSectionBinding and holds the section's view model in the inherited mViewModel field. It reads that field at click time in _internalCallbackOnClick and calls onSeeAllClicked only when the model is non-null. In the rebind path it reads the same field into a local, cardCarousel, and falls back to null or hidden values when no model is set. When variableId is 101 the variable setter casts the value to the model type and hands it to setViewModel. Any other id returns false. setViewModel stores the model and ORs in dirty bit 1. Every one of these places names the old model class.

The parent FrontDoorSectionBinding now declares mViewModel and the abstract setViewModel with the renamed section model type. This subclass therefore has to change in step. If it doesn't, its setViewModel override no longer matches the parent's signature, and the field assignments are typed wrongly. I'm only renaming the type in the import, the Javadoc, the two local variables, the cast and the setViewModel parameter. I'm deliberately leaving the parameter name carouselUIModel and the local name cardCarousel as they are. Renaming those would add noise without changing meaning. I could keep the old name as an alias or subclass to soften the transition, but the parent binding is already switching outright, so a clean rename is simpler.

No behaviour changes. The null checks, the 101 variable id, the dirty-bit handling and the click-time model read all stay as they are. Other bindings are moving in the same pass. GuideLinkItemBindingImpl, GuideCardBindingBase and GuideLinkItemBinding switch to the renamed unit model, and other unrelated bindings switch to renamed model types too. Any remaining callers, and layout XML that declares the variable type, still need a check so the build resolves. A test should check that setVariable with id 101 accepts the renamed model and returns true, that other ids return false, and that a see-all click with no model does nothing while a click with a model calls onSeeAllClicked.